List rows whose product has no image do not reset their thumbnail the way rows with an image do. The cart, order-list, confirm-order and distribution adapters should all handle a missing image the same way, so a recycled row always shows the default placeholder and never a previous product's picture.

Today, when the image URL is empty, the else branch calls Picasso's cancelRequest on the ImageView and then sets R.drawable.picture_default by hand. The branch with a URL goes through Picasso's load, placeholder and into. So the ImageView is managed two different ways depending on the data. Picasso documents that loading a null path cancels any pending request for the target and shows the placeholder. Using that keeps the empty case inside the same Picasso chain, so cancelling and setting the placeholder happen in one call. It is probably also less likely to race with an earlier request that is still in flight. I prefer that to keeping the manual two-step reset, which depends on my getting the order right in every adapter.

The argument needs an explicit (String) cast because load is overloaded and a bare null would be ambiguous. The same pattern appears in OrderListAdapter, CartAdapter and ConfirmOrderAdapter, so all four change together. A test should bind a row with an image and then rebind the same view to an item with an empty URL. It should check that the placeholder is showing and that no late result from the earlier load replaces it.